The search screens disagree on types, so the job search does not build. The form's count, the results and the filters should all accept an optional place and always-present search text, possibly empty. Users should be able to count and list jobs without choosing a place.

Right now FormModel.countJobs takes a nullable query and a required Location. The FormFeature.Model interface instead declares a non-null query and a required location, so the override does not match. ResultModel.searchJobs already takes a nullable Location, but the ResultFeature interface still requires one. FormModel calls buildAlgoliaQuery without importing it. The filters model imports it from a Material datepicker package, which is probably wrong. I'll settle on one contract everywhere: query is a String and location is Location?. That covers countJobs, searchJobs, navigateToResult, startFiltersDialogFragment and onFiltersDialogResult.

Rather than each model keeping its own copy, I'll add one buildAlgoliaQuery in the search package and import it from the form, result and filters models. It takes nullable text and location, a radius, contracts and ids. A null location sends no geolocation. No contracts means no facet filters, and otherwise one OR group of "contract.id" facets. No ids means no filters, and otherwise the ids are joined with " OR ". The form keeps radius null and ids empty. Tests should pin down each of these null and empty cases, plus the OR grouping. The callers of the changed View methods still need a look.